The purchase screens have gaps in their test coverage, and the gaps hide behaviour players rely on. Nothing checks that a bought property item shows as Owned, with no Buy button, when the player goes back to its list. Nothing checks that buying a thing while another thing is already owned raises the things achievement. Nothing checks that an item whose price is more than the balance cannot be bought at all. The purchase tests should cover these three cases, so that a broken ownership display, a lost achievement or a wrongful charge gets caught.

The current buying test starts the player with 100, buys Job2 under Property, Car1 under Transport and Stuff1 under Things, and checks the charges, the ownership flags and the energy. It also checks the transport achievement at index 9. The things achievement at index 4 is never asserted. The test also never goes back to the property list after a purchase to see how the item now looks there. I am making the test save things with item 2 already bought, because the premise is that an owned thing must exist before buying another one raises achievement 4. I record that achievement's actionDone before the purchases and expect it to be exactly one higher after Stuff1.

Right after buying Job2, I tap Back and assert that the list shows "Price: 4.5 $" along with "Owned", and that "Buy" appears nowhere on the screen. The expected final balance stays 87.1, because saving item 2 as bought charges nothing.

For the refusal case, the player starts with 9 and opens Job3, which costs 18.0 $. A plain text search for "Buy" is not reliable here, because the button label may still be drawn while disabled. So I assert that no clickable node contains a "Buy" text. The balance must stay at 9. This matches the approach the books test takes for an item the player cannot afford. The check pins down that no click handler is attached, rather than merely that a dialog appears.